The login prompt in BrowserSyncActivity, and dialogs in several other activities and fragments, reach the fragment manager through a call named `O()`, which is unclear. We want them to use the standard `getSupportFragmentManager()` name so the code is readable. Dialog behaviour must stay exactly the same.

Right now BrowserSyncActivity gets its FragmentManager by calling `O()` twice. The first call looks up any fragment tagged "jp.co.weltalin.yconnect.sso.browsersync.dialog" and dismisses it if it is a DialogFragment whose dialog is showing. The second call supplies the manager for the BackStackRecord that adds a new LoginPromptDialogFragment under that same tag. `O()` probably returns the support fragment manager, since FidoPromotionStartFragment labels its result "requireActivity().supportFragmentManager". The opaque name hides that and makes every call site harder to check.

I'll switch both calls to `getSupportFragmentManager()`. I won't alias it to a local or rename the existing `I`, `i0` and `k0` calls here. Those are separate. The same swap has to happen in CameraPermissionActivity, MainActivity, FidoPromotionStartFragment, SwitchAccountActivity, FidoPromotionActivity, UpdateDialogFragment and other call sites. I still need to confirm that `getSupportFragmentManager()` resolves on FragmentActivity and returns the same instance `O()` did. A test should pin down that only one login prompt is showing after repeated triggers.